The HSM cipher, signer, digest and pool code depends on in-house copies of Bouncy Castle utilities, exceptions and digests, on a private pool package, and on a homegrown logger. This duplicates standard libraries. These classes should use the upstream Bouncy Castle, Commons Pool and SLF4J types instead.

This block cipher keeps its key in the HSM as a handle. It currently throws DataLengthException and OutputLengthException from com.ralvalor.jce.core.exception, uses Arrays from com.ralvalor.jce.core.util, and logs through com.ralvalor.jce.logger. Those in-house classes mirror the Bouncy Castle and SLF4J names, so for this file the migration should only mean swapping imports to org.bouncycastle.crypto, org.bouncycastle.util and org.slf4j. I'm moving every dependent class at once, including the signer, digest, RSA/SM2 engines, key classes and the connection pool factory, so that no class mixes old and new exception types.

The base cipher interfaces and params, such as BlockCipher, CipherParameters, KeyParameter and ArraysUtils, stay under com.ralvalor.jce.base. So I still need to check that any overridden method declaring the old exceptions, and the Digest and Memoable contracts in other classes, line up with the new types. The build needs Bouncy Castle, SLF4J and Commons Pool dependencies. A test should confirm that an undersized input or output still raises the Bouncy Castle exception types, and that logging still works.